The model classes for these list items validate arguments and compare strings through an unclear helper, e_2, imported from com.google.common.base. Its calls, such as l, j, e and U, say nothing about what they check. Readers cannot tell a parameter null check from an equality test without opening the helper. Switch these call sites to the standard Kotlin runtime intrinsics, which have descriptive names. Every check must behave as it does today, so there is no visible change to the UI or to errors.

Right now bindHolder in OrderOptionModel calls e_2.l on the holder parameter. It calls e_2.j on values returned from getString, Locale.getDefault and toLowerCase. It picks the label resource through e_2.e comparisons against "actuality:desc", "discussed" and "useful", and any other non-null string throws IllegalArgumentException. These short names hide intent. The same helper shows up across other models, such as UserFilterModel, ReviewRulesModel and ArraySchemaModel, and in the locale classes, so the fix has to be mechanical and applied across all of them.

The mapping I'm applying is l to checkNotNullParameter, j to checkNotNullExpressionValue, e to areEqual, i to checkNotNull, and U to throwUninitializedPropertyAccessException. I'm using kotlin.jvm.internal.Intrinsics rather than Objects.requireNonNull or equals. The message arguments already follow the intrinsics' conventions, such as "getString(...)", and areEqual is null-safe, which matters because string can be null. That null case is handled first, but I keep the same semantics anyway. I assume l and j map onto these intrinsics with the same behavior, but I should confirm that against the helper's current body before swapping. The branch order and the exception message "Order is not supported." stay exactly as they are. The default-locale lowercasing also stays, so labels still follow the device locale's rules.

Each file that imported the helper swaps that import. Files that used the fully qualified helper gain a new Intrinsics import. I'll search the project for any remaining e_2 usages. A test should check that each of the three order strings, plus null, maps to the right label, and that an unknown order still throws IllegalArgumentException.